Reading the timing values from a Download (TCP response time, HTTP GET response time, initial wait time, maximum pause time) throws a NullPointerException when a value was never set, for example when it is missing from a result. These getters should return 0 in that case so callers don't crash.

The four getters getTcpResponseTime, getHttpGetResponseTime, getInitWaitTime and getMaxPauseTime are declared to return a primitive long and simply return the backing field. Because those fields are boxed Long, returning a null one unboxes it and throws a NullPointerException. That probably happens whenever a Download is filled from data that leaves one of these timings out, and any caller that reads them breaks.

I'll keep the primitive long return types, so callers don't change, and have each getter return 0L when its field is null. I could instead make the fields primitive or return Long, but either one changes the class's data shape or its public signatures, so the null check in the getter is the smallest fix. Other getters in the class may have the same pattern and still need a look. A test should build a Download with these four fields unset and check that each getter returns 0. It should also check that a value that was set, including an explicit 0, comes back unchanged.